The static setters in FlipTimer take parameters with meaningless names, rotationSpeed1 and boolean1, and their Javadoc @param tags repeat those names. Readers and IDE hints get no clue what each value means. The parameters should have descriptive names so the API documents itself.

Right now setDelay(int rotationSpeed1) computes the shared delay as 10000 / (10 + rotationSpeed1). setPageFlip(boolean boolean1) stores its argument in pageFlipSelected. The names are unclear. rotationSpeed1 carries a stray numeric suffix, and boolean1 only repeats the type. The Javadoc @param lines repeat the same names, so the docs say nothing either. I'll rename them to speed and pageFlip and update both the @param tags and the method bodies to match.

This is a rename only. The formula, the field assignment and the public signatures' types stay exactly the same, so callers need no changes, because Java parameter names are not part of the call contract. The existing comment already notes that a speed of -10 divides by zero. I'm not touching that behaviour here. No new test is needed. If tests exist, they should still pass unchanged, with speed 0 giving 1000 ms and 20 giving 333 ms.